MapInformationFragment no longer builds against the current form-builder and result-state APIs. Its form-builder handler still takes the old untyped view state, its listener for the list screen's result has no type argument, and the form builder is still given the old named callback parameters, which no longer exist. The map information screen has to compile again and behave as before. Tapping an object must still open the service detail, the search button must still open the searchable list, the map must still show the user's location, and the read-only form must still ignore edits.

Today handleFormBuilder accepts a bare ViewState and branches on LoadingResult, SuccessResult and so on. The sibling ListInformationFragment is moving to ResultState<FormBuilderAttachmentDomainDao?>, so I give this handler the same typed parameter. With that type, the SuccessResult branch should see the attachment without casts. I still need to check whether the error branch here reads a message field that is now called error, as it is in the list fragment. The result listener for "LIST_INFO_RESULT" also seems to need an explicit type argument now. I give it Any?, because the body already checks the value with an `as String` cast and catches parse failures, so the handling stays as it is.

The bigger break is in how the form builder is constructed. The old named arguments (parentElement, onEmptyElement, onSingleElement, onPairElement, onTripleElement, onGroupTitleClickListener, onRowListener, onIgnoredElement, onSkippedElement) have been renamed. I can't keep positional order as a guide, so I match each callback to its new name by what it does. EmptyElementDomainAction takes a nullable parent plus an element and is documented as a cascading area change, so it goes to onCascadeChanged. ElementDomainSingleAction is the tap no-op and goes to onElementClick. OpenGroupDetailAction takes a FormBuilderDomainDao and opens the detail, so it becomes onGroupClick. IgnoreElementDomainAction covers changed fields and maps to onFieldChanged. SkipElementDomainAction covers selections and maps to onSelectionChanged. That leaves the pair and triple actions for onGroupChanged and onOptionChanged. The parameter parentElement = null becomes scrollView = null.

OpenMapInformationAction is a no-argument function that navigates to the map list. It lands on onRefresh, the only remaining slot whose shape fits. That name reads oddly for a search button, so I want to confirm the builder really invokes onRefresh from that control. The positional arguments before these stay the same. So do addGroupRow(requestId, 6) and the assignment of mapListener.

A test should pin down the routing. Tapping a group must open the detail with the title set to the detail-service string. The search control must navigate with the pass_data id, defaulting to -1, and the pass_parent string, defaulting to empty. A malformed "LIST_INFO_RESULT" payload must only be logged. Any result that arrives before formBuilder exists must be ignored.